The comments tab on the merchant details screen does not get the merchant id when the screen is opened the normal way, so its comment request has no usable merchantId. It should load that merchant's comments. Its "go to top" action should also reliably scroll back to the first comment.

In onCreate, MerchantDetailCommentsFragment reads the merchant id from the hosting activity's intent under the literal key "mid". onCreateView then sends that id as the merchantId request parameter. MerchantDetailsActivity now opens through a start(context, merchantId) helper. That helper probably stores the id under the activity's own key constant and not under "mid", so merchantId ends up null. I will read the extra through MerchantDetailsActivity.KEY_MERCHANT_ITEM so the two sides share one key and cannot drift apart, and I will update the field's doc comment to match. I could instead cast the activity and read its merchantId field, the way MerchantInformationFragment does. Reading the intent avoids the cast and keeps working if the fragment is hosted elsewhere.

onGoTop calls layoutManager.d(0), and it is unclear what that method does. I will replace it with scrollToPosition(0) and keep the guard that skips the jump while commentList is empty. Tests should check two things. First, opening the details through start sends the same id as merchantId. Second, go-top scrolls to position 0 only when comments are loaded.